Several activities and a view each carry their own private helper that closes a stream or reader and logs on failure, and each copy logs slightly differently. Maintainers want a single shared way to close these resources quietly, so that the behaviour and log output are the same everywhere and fixes happen in one place.

Right now Wizard04Activity has a private static closeQuietly(InputStream). It returns on null, calls close, and logs an IOException under AppConstants.TAG with "Error closing stream:". Wizard05Activity, SelectTextureActivity and ImageViewTexture each have their own copy with a different message; SelectTextureActivity also logs at warn level. Wizard03Activity has a variant that takes a BufferedReader. I want one public static closeQuietly in ProjectStorage. It should accept Closeable so it covers both InputStream and BufferedReader with one signature, rather than needing an overload per type. Each finally block then calls ProjectStorage.closeQuietly, and every private copy gets deleted.

Null input still returns early. That matters because svgInput may be null if opening failed before assignment. The shared helper logs through Log.e with its own tag and message. So SelectTextureActivity's warning becomes an error, and the messages and tags in the other copies are unified. I think that is acceptable. Every caller file needs the ProjectStorage import. SelectTextureActivity probably no longer needs java.io.IOException, so that import should go. A test should pin down that a null argument is a no-op, that a closeable whose close throws IOException does not propagate, and that a normal close actually closes the stream.